When collecting the images needed for one test, the answer and explanation image lookups return pictures from other tests too. This happens as soon as any answer option or explanation anywhere mentions a jpg, png or jpeg file. The image list for a test grows far beyond what it uses, so pictures for the wrong test get fetched. Only images that belong to the requested test category should come back. Separately, one branch of the data access code leaves the HSK database open after it finishes with its cursor, while the other branch closes it. The database should be closed on both paths.

The answer-image query selects COLUMN_CAUHOI_A through D from TABLE_CAUHOI. Its WHERE clause is the category test on COLUMN_CAUHOI_DANHMUC, then AND with the first like '%jpg%', then a chain of OR terms for the other extensions and columns. SQL binds AND tighter than OR, so only the first like is tied to the category. Every later OR matches rows from any category. The explanation query on COLUMN_CAUHOI_GIAITHICH has the same shape. The bound danh_muc parameter is therefore almost ignored, and getImageOfTest gathers files from unrelated tests.

The fix is to wrap the whole extension alternation in parentheses, so the category condition applies to every like term. I prefer this to adding the category test to each OR term, which would be repetitive. I also prefer it to filtering in Java after the query, which would still read every matching row. The parameter binding and the rawQuery calls stay as they are. In the branch near the end of the file that runs its switch and then closes the cursor, close(DATABASE_HSK) is missing, even though the else branch has it. I'll add it so each open(DATABASE_HSK) is matched and the connection doesn't leak into the next call.

A test should load category "6" for the kinds 1, 2 and 3 into one list. It should assert that the result is exactly the images of that test, which the fixture gives as images/hsk2_t1_p2.png. Before the fix, that list would probably contain images from other categories. The existing check for category "3" with kind 4 should keep passing unchanged. Other pieces, such as the local content provider and the stored LAST_UPDATE handling, are being adjusted alongside this, but they don't affect these queries.